The voucher detail screen asks for the user's location through its own helper and callback type. Other screens use their own variants, so GPS and permission handling drifts between screens. Move this screen's location request onto the single shared GPS entry point so it behaves like the others.

In MyVoucherDetailFragment, when LocationSettingsHelper reports location as enabled, the code calls LocationRequestHelper.Companion.requestLocation with an anonymous LocationCallback. It overrides onGpsAndPermissionSuccess and works with the returned NorviTixLocation. Other fragments reach the same job through differently named helpers, such as LocationRequester.INSTANCE, LocationHelper.instance and LocationRequestHelper.locationHelper. The cause is duplication, not one broken path, and I am moving them all onto one shared fetch routine. Here I swap the request for GpsOpener.INSTANCE.fetchGps with an anonymous GpsPermissionCallback.

I am keeping the LocationSettingsHelper gate for now. The bookmark voucher and voucher detail screens switch their gate to GoogleGpsManager, but widening this change to do the same is a separate decision. The success override should carry over unchanged. I still need to check that GpsPermissionCallback declares onGpsAndPermissionSuccess with the same signature, and how its default failure methods compare with the old callback's. Failure-path overrides lower in the anonymous class, if any exist, also need a look. A test should pin down that a successful fetch still reaches the existing success handling, and that a denied or failed request still follows the current fallback.